Many fragments call the same backend request through differently named methods on ApiManager and ApiManager2. The home banner request is requestHome in one place and queryBanners in another. The scene-based activity list goes by requestActivities, queryActivities, queryList or queryActivitiesByCategory. Brands are requestBrands or queryBrands. This makes it hard to see which screens share a request and easy to call the wrong one. Each request should have one method name on the managers, named after the backend interface it hits. Every screen, including the home screen, should call the request by that name while loading exactly what it loads today.

On the home screen, loadHome and loadHotActivities both call ApiManager2.requestHome(false), each with its own callback. loadBrands calls requestAdvControl, and loadBanners calls requestBanners. loadTodaySales asks ApiManager.requestActivitiesBetween for the window from the start to the end of tomorrow. loadIndex, which is guarded by indexRequested, and loadCurrent both call requestActivities with ListType.index and ListType.current. Elsewhere the same banner request appears as queryBanners(true), and the scene list appears under three other names. Because of these aliases, nobody can tell from a call site which backend interface is used.

I am giving each manager method one name taken from its interface. That means getIndexBanner, getAppAdvControl, getIndexActivityBanner, getSpecialSellingForecasting and getSpecialSellingActivitiesByScene for the calls made on this screen. I prefer this to keeping the old names as wrappers, because wrappers would keep the aliases alive and new code would keep spreading them. The cost is that every caller has to move at once. OverseaMainFragment, HotFragment, OverseaActivityFragment, FirstClassifyFragment, the brand and goods fragments, MenuFragment, IndexMenuFragment, GoodsDetailLoader and the tie-in goods list all move to the new names too.

The arguments and callbacks on this screen stay the same. The requesting and indexRequested guards stay, and the booleans passed to getIndexBanner stay as they were at each site. Two other call sites need care. The overseas goods call used to take categoryId, activityId, brandId in that order, and the shared getSpecifiedGoods takes brandId first. The category call also loses its leading null. I still need to check that each merged manager method builds the same request the old aliases did. A test should confirm that each home-screen load hits the same endpoint with the same parameters and callback as before. It should also cover the shared goods method receiving brand, category and activity in the right positions.